The annotation processor that generates presenter code produces broken output in two cases. First, when an API method parameter has a generic type such as a List of something, or an array type, the generated parameter type comes out wrong. Second, the JSON-variant method is named differently from its params-based sibling, so callers get inconsistent method names. Generated code should compile for generic and array parameters, and both variants should share the same naming.

In the parameter-type loop, the code handles base classes via Util.getBaseClassName and maps via getMapType. Everything else goes to ClassName.bestGuess on the type's toString. bestGuess expects a plain dotted class name, so a string like "java.util.List<com.foo.Bar>" or "int[]" either fails or produces a bogus class name. I add a branch before the fallback: if the type string contains "<" or "[", I use TypeName.get on the TypeMirror itself. JavaPoet then builds the ParameterizedTypeName or ArrayTypeName properly. I keep bestGuess for plain types instead of switching everything to TypeName.get, because the later RequestBody-to-String handling probably relies on the ClassName from bestGuess. The string check is crude, but it leaves the existing base and map branches untouched, since they are tested first.

In buildJsonMethod, the generated method currently takes the raw apiMethodName. buildParamsMethod uses getSimpleName instead. I name the JSON method with getSimpleName(method) too. The mCallCache key must stay the raw apiMethodName, because the cache lookup behaviour should not shift. I update the comment to say the key and the method name now differ. Tests should cover a List<T> and an array parameter producing compilable signatures, the JSON method name matching the params variant, and the cache key staying unchanged.